Several things misbehave in the web view screen. When a user long-presses a picture, picks "save to SD card", and is asked for storage permission, granting it opens the camera instead of saving the picture. The user has to long-press and choose save again. Pages that call the JavaScript reload hook can fail, because the web view is driven from a background thread. Results coming back from unrelated activities can also wrongly cancel a pending file upload. After granting permission the picture should simply be saved, reload should work reliably, and only file chooser results should touch the upload callback.

Right now the save option's onTop asks for READ_EXTERNAL_STORAGE using MY_PERMISSIONS_REQUEST_READ_EXTERNAL_STORAGE_CANERA. That is the same request code the camera upload flow uses. When the grant comes back, onRequestPermissionsResult can't tell the two apart, so it goes down the camera path and calls getPictureFromCamera(). The save request is lost. The fix is to give saving its own request code and have the permission callback resume the save when it sees that code with a granted result.

To resume it, I need the original image URL and the save logic that already lives inside the anonymous listener. I could copy the URL into a field and duplicate the download code, but that repeats a fair amount of logic. Instead I'll keep a reference to the listener, mSaveImageListener, and call its onTop() again. On that second call the SystemUtil.isHasExternal_storage check should pass, so it falls into the existing save branch. The field is assigned when the dialog is built, which happens before any permission request can be made.

reloadUrl is a @JavascriptInterface method. Those run on the WebView's JavaScript thread, not the main thread, and WebView.loadUrl must be called on the UI thread. So I'll wrap the load in runOnUiThread. The emptiness check on currentUrl moves into the runnable so it reads the value at the moment the load runs. loadingFail can still be reset right away. The sibling web view activities have the same problem in their reloadUrl, reflush and onBackPreview bridges and get the same treatment. One of them also checks that contentWebView is not null before loading the share-success URL.

In onActivityResult, the fallback branch currently calls mUploadMessage.onReceiveValue(null) for every request code that reaches it. An unrelated result, such as PayPal's, can therefore cancel an upload the page is still waiting on. I'll limit that branch to FILECHOOSER_RESULTCODE_CAMERA, FILECHOOSER_RESULTCODE_ALBUM and FILECHOOSER_RESULTCODE_FILE.

Tests should pin down four things. Granting storage permission from the save dialog saves the image and does not open the camera. Denying it does nothing. Calling reloadUrl from page JavaScript reloads without a thread error. A non-file-chooser result leaves the pending upload callback alone.